With exactly one continuous variable, the ellipse-weighted objectives and the multi-objective scaling factor for problem indices 25 and 102 come out as NaN. The exponent i/(n-1) becomes 0/0 at that size. A single continuous variable should be a valid configuration: its weight should be 1, and the scaling factor should be 1 plus 0.04 times the number of discrete variables. That way runs stay usable at the smallest size.

MO_ObjectiveScalingFactor builds the scaling factor for indices 25 and 102 by summing 10^(ellipseMultiplyer*i/(cvars-1)) over the continuous variables. It then adds 0.2*dvars/5. When cvars is 1, the only term is i=0 over cvars-1=0. In floating point that is 0.0/0.0, which is NaN, and the NaN carries into the whole factor. The doc comment even states this outcome. For cvars of 2 or more the formula works, so the fault is limited to that single case.

My fix is to clamp the divisor with Math.max(1, cvars-1). For cvars≥2 it changes nothing. For cvars=1 the exponent becomes 0, so the weight is 1 and the factor is 1+0.04*dvars. I prefer this to an early return or a special branch because it keeps the loop intact and gives the natural "weight 1" reading. cvars=0 still gives an empty loop, as before. The same i/(n-1) exponent shows up in the other StaticFunctions copy and in the ellipse evaluations of DeceptiveTrapRot45EllipseProblem, OnemaxRot45EllipseProblem and MO_3, so those need the same clamp and updated comments. A test should check that cvars=1 gives 1+0.04*dvars for both indices, that cvars=3, dvars=5 still gives about 14.362, and that each problem returns a finite objective with one continuous variable.